In the savings plan setup, picking an execution day that the target month lacks (for example the 31st when the first possible submission falls in a 30-day month, or the 29th–31st in February) makes the first submission date calculation throw. The day should instead fall back to that month's last day, so users can choose any day.

Right now the first possible submission date starts from DateTime.now(). If the chosen day is earlier than today's day of month, it moves to the next month, then calls Joda's withDayOfMonth(day) and takes the time from the earliest execution date. withDayOfMonth throws when the day is past the month's length, so a day like 31 blows up whenever the resulting month is shorter. The comment even admits this. I clamp the day to dayOfMonth().maximumValue of the already-chosen month, so an out-of-range day becomes the last day of that month.

The month decision still compares the raw day against today. So if today is the 30th of a 30-day month and the day is 31, this month is kept and the date becomes today. That fits the rule that this month is used when the day is today or later. I'll update the comment to say the clamping happens. Tests should pin a 31 falling into a 30-day month, February in leap and non-leap years, and an ordinary day that stays as is.